The multi-select form field misbehaves in several ways. A stored value without a '|' (a single selection) is never re-checked when the field is restored. When there are fewer labels than split values, chips after the last label are silently dropped. A field whose external connection has no parameters crashes the request. A 401 error wipes the field even though the request is retried after login. Checkbox-style fields are rebuilt as buttons after loading. A missing select type crashes. Selections should survive all of these cases, and the field should render in its configured style.

When the stored value is restored, valueSelectedOptions is only filled if subForm.getValue()[0] contains a '|'. A single stored value therefore leaves the array empty, and the inner loop never marks anything checked from it. The fix is to split whenever the first value is present and non-empty. A value with no separator then gives a one-element array, and a null, empty or missing value still leaves it empty. Once one value can match, I also break after the first stored value that matches an option. That way one option is not added to selectedOptions several times when the label comparison or several stored values match it.

In the chip-building loop, subForm.getLabel()[i] assumes the label array is as long as arrayLevels. When it is shorter, the ArrayIndexOutOfBounds is swallowed by the surrounding empty catch, and every later chip is lost. Bounding the index with i < getLabel().length makes the missing label an empty string. The existing code just after it already fills empty labels from the option with the matching value, so I don't need a new fallback. I prefer this to catching per-iteration because the intent stays visible.

sendRequest with p == null reads getParameters()[0] directly. A null or zero-length parameters array throws before any request is made. I want that case treated the same as "no URL params", so the field loads from the plain path. The condition becomes: parameters are null, or empty, or the first entry's getUrlParams() is empty.

After a successful load, getMultipleSelectType().equalsIgnoreCase("ExtensiveList") throws on a null type. Flipping it to call equalsIgnoreCase on the literal avoids that. The else branch always calls bindButton(), so checkbox fields come back rendered as buttons. I'll add a "CheckBox" branch that calls bindCheckBox(). I'm using a case-sensitive equals there. Whether the type strings arrive with consistent casing is worth a look elsewhere in the project.

In the error handler, clearComponente() runs for every error code. For a 401 the request is probably retried after re-authentication, so clearing the component throws away the user's selection needlessly. I'll skip the clear only for 401. Loading flags and showLoading(false) still run as before.

There is also the clear path in the non-extensive branch, which resets value and label to new String[1] but leaves selectedOptions as it was. I'll reset selectedOptions to a fresh list there too, so stale picks are not submitted.

Tests should cover these cases:
- restoring a single value without '|' checks exactly that option;
- a multi-value string still checks each option once;
- an empty or null value checks nothing;
- fewer labels than split values still yields one chip per value, with the text filled from options;
- null and empty parameters arrays trigger the path-based request instead of throwing;
- a null select type does not crash;
- "CheckBox" rebinds as checkboxes;
- a 401 leaves the selection intact while other codes clear it;
- clearing the non-extensive component empties selectedOptions.